In the card grid's click handler, the Intent that opens MainActivity for a tapped card is held in a variable named `add`. That name suggests creating something when the intent actually opens an existing card for editing, which misleads readers. Rename it to describe its purpose without changing behaviour.

In CardImageAdapter's click handling, the code first clears stored details and saves the card's position through AppPreferences. It then builds an Intent to MainActivity, sets the extras "is_ad_show" to "y", "id" to cardId and "section" to section, and starts the activity. The local holding that Intent is called `add`. Nothing here adds a card; it opens MainActivity for a card that already exists. So the name works against the intent, and the comment above it already explains that MainActivity reads the saved position.

I'm renaming the variable to `editorIntent` and leaving every call exactly as it is: the same extras with the same keys and values, the same order, the same startActivity. The variable is local to this block, so nothing else in the file or elsewhere needs to change. Behaviour is identical, so no new test is needed. Any existing check that the launched Intent carries those three extras and targets MainActivity should still pass unchanged.